Every view model that binds its network requests to a fragment's lifecycle writes `fragment as Lifecycleable` when calling RxLifecycleUtils.bindToLifecycle. The cast is only checked at run time. If a fragment that does not implement Lifecycleable is passed in, every request fails on the cast before it subscribes. HealthSelfViewModel even warns about this in its class comment. Binding a request to its fragment should be checked by the compiler instead. It should read as a plain call, and the loading, sanitizing and disposal behaviour should stay the same.

Right now each request is built as the service call, then compose(RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable)), then sanitizeStringJson(), and in most places compose(fragment.applyLoading()) after that. The view models take a concrete fragment type, such as AssociateDoctorFragment, CaseFloderInfoFragment, My2DoctorNewFragment or EquityMakeDetailFragment, or the plain BaseFragment in HealthSelfViewModel. The code then casts that fragment to Lifecycleable at every call site. The compiler accepts this cast whatever the fragment actually is. A wrong fragment type only shows up as a ClassCastException at the moment the request is assembled. The HealthSelfViewModel KDoc records that as a requirement callers must remember.

I want bindToLifecycle to accept these fragments without a cast. The fragment base type, probably BaseFragment, needs to carry the lifecycle contract statically, or bindToLifecycle needs a signature that takes that base type. I need to check which route the shared code supports before editing the view models. A safe cast (`as?`) with a fallback would be worse: a fragment without the contract would leave its requests unbound, so they could deliver results after the fragment is gone, and nothing would report it. With the cast gone, each call site passes `fragment` directly, and the now-unused Lifecycleable imports go too. Call sites that give explicit type arguments, like bindToLifecycle<BaseBean<Any>>, keep them.

HealthSelfViewModel is the case to watch, because its parameter is the broad BaseFragment. Whatever type bindToLifecycle accepts must cover that. Its KDoc sentence about the cast failing no longer applies and should be dropped. The other sentence, about failed responses leaving each LiveData holding its last value, stays. Other view models elsewhere in the project probably use the same pattern and need the same edit. To verify, the build should compile with no casts left. A request should still be disposed when its fragment's lifecycle ends. The order of sanitizing and loading should be unchanged.